The update-config storage still refers to the UpdateConfig model by its old package. Other parts of the app now use the net.bean UpdateConfig, and callers expect this store to hand back and accept that type. Because of the mismatch the project does not build, so the update dialog cannot read its saved settings. The store's behaviour should stay the same: same defaults, same preference key, same JSON handling.

Right now this store reads the "UPDATE_CONFIG" string from PrefsManager. If the string is empty, it builds a default UpdateConfig whose content is the update_dialog_content string resource, with latestVersion and forceVersion both "2" and an empty path. Otherwise it parses the string with Gson. saveUpdateConfig writes Gson JSON under the same key. Every one of these spots names com.teltario.sixpack.workout.net.model.UpdateConfig by its fully qualified name. MainModel and ProfileModelImpl now import the net.bean type and call UpdateConfigStore for get and save, and MainContract's view methods now take the bean type. So the qualified names here must point at net.bean, or the return and parameter types will not line up.

The simplest fix is to swap each fully qualified reference to the bean package and leave the logic alone. I would rather not add an import, because the file already avoids one. The fields content, latestVersion, forceVersion and path must also exist on the bean class; I still need to check that. Gson maps by field name, so JSON saved by the old type should still parse as long as those names match. Malformed JSON still makes Gson throw, as the doc comment says. A test should check the defaults on an empty key and a save-then-read round trip.